In ReviewPhotoActivity, the public method called from onResume is named as if it shows a notification dialog. In fact it only dismisses the progress dialog. The misleading name confuses readers and callers, so the method should be named for what it does, with unchanged behavior.

The method currently called showNotificationDialog checks whether progressDialog is non-null and dismisses it, inside a try block. It shows nothing. The comment in onResume already has to explain that the call "only dismisses progressDialog", which is a sign the name is wrong. I'll rename it to dismissProgressDialog so the name matches the body. The comment can then be read as a plain note about ordering: onCreate has already created the dialog by the time onResume runs.

The alternative would be to keep the name and make it actually show a notification. Nothing in this class asks for that, and onResume clearly relies on the dismissal. Renaming is the honest fix. The body stays untouched, so the null check and dismissal behave as before. I update the call in onResume. Because the method is public, I still need to search the project for any other callers, such as layouts, other classes or reflection, before renaming. No behavioral test is needed beyond checking that onResume still dismisses an open progress dialog.